Screens that extend the view-model base activity build their view model before the activity itself has run its creation step. The view model should be created only when it is first needed, at a point where the view model store is ready. View setup should still be able to use it, and observation should still start once the views are in place.

Right now BaseQBVMActivity holds mViewModel as a lateinit var. It assigns it from initVM() at the top of onCreate, before super.onCreate, so any initVM that goes through a ViewModelProvider or a by-viewModels-style lookup runs before the activity's own creation step. That ordering could make some subclasses misbehave. Moving the call after super.onCreate does not fix it, because BaseQBActivity's onCreate probably runs the view setup, and that setup may already read mViewModel. I'd get an uninitialized lateinit there.

A lazy val avoids both problems. The first read, whether in view setup or in startObserve, calls initVM after the store is ready, and it does so exactly once. startObserve still runs after super.onCreate. Subclasses that assign mViewModel directly will no longer compile against a val, so I still need to look for those assignments. A test should check that initVM runs once and that mViewModel can be read during view setup.